The helper class `Checks` and the `ElementTag` API have drifted into several overlapping names for the same idea. Format ordinals are read through `formatOrdinal`, `ordinal` and `magnitudeOf`. Instruction lengths come from `opcodeLength` and `operandLength` in one place and from `getBaseSize` in another. The operand kind is `operandKind` in some classes and `format` in others. This makes the bytecode decoding code hard to follow, and it lets call sites compute the same offsets in subtly different ways.

I want one consistent vocabulary across the decoder, printer and rewriters, with behaviour unchanged wherever the logic was already the same.

In `FrameBuilder`, the decode switch dispatches on `Checks.formatOrdinal(tag.format)`. The operand branches compare the same call against 4, 5 and 6. After building the instruction, the descriptor branch stops early unless the tag is `ElementTag.INVOKE_INTERFACE`. Further down, the store-offset adjustment adds `tag.opcodeLength() + Checks.operandLength(tag.format)` to the lookup position. The retry adds that amount once more. So in the documented example, a store at 10 is looked up at 12 and then retried at 14.

Meanwhile, `Instruction.getSize` already uses `this.opcode.getBaseSize()`, and its visitor switch already uses `Checks.ordinalOf`. That gives two spellings for "base length of the opcode" and at least three for "ordinal of a format". I am settling on `ordinalOf` and `getBaseSize`, because the core instruction class already depends on them. I am adding `operandSize` as the companion to `getBaseSize`, using the `INVOKEINTERFACE` constant spelling, and reading `tag.format` everywhere instead of `operandKind`. Keeping the older names as aliases would leave the ambiguity in place, so I am replacing them at every call site.

The call sites that need updating are the decode switch and its format checks, the interface check, and both store-offset computations in `FrameBuilder`. Outside it, I need to cover the `magnitudeOf` calls in `ExprRewriter`, the `ordinal` calls in `NegationRewriter`, and every `operandKind` read in `Instruction`. `ClassPrinter.lookupLocalVariable` currently retries with `isRelative`, `getBase` and a string hash of the descriptor. I am aligning it with the `FrameBuilder` rule: the retry applies to stores, at base size plus operand size past the bci. That one is a behaviour change, not just a rename, so it needs deliberate checking.

Before removing the old helpers, I still need to confirm that they really returned the same values as `ordinalOf` and `operandSize`. Tests should decode each operand-format case, including the interface invoke and the format-4 instruction with its two dropped trailing bytes. They should also check the store lookup at both the first and the retry offset, and confirm that the printer now finds the same local variable that the frame builder resolves for stores.